In the recommended-goods list, a goods that comes without owner information breaks its row. The error is logged, but the row is left only partly bound, so the name and everything after it never appear. Such rows should render normally.

Today onBindViewHolder in RecommendGoodsAdapter wraps the whole bind in a try that logs any error. When goods_images is non-empty, it reads goodsInfo.owner_info.uid to pass to displayGoodsImageView. If owner_info is null, that read throws. Everything after it is skipped, including setting holder.name, so the row stays partly bound. The empty-image case is already handled with the default goods drawable, so owner_info is the remaining gap in this adapter. The catch is only a safety net and does not fix the problem. I'd rather stop the throw at its source than move the catch or split the bind.

The fix is to pass 0 as the uid when owner_info is null. I'll update the comments to say so and drop the claim that a missing owner leaves the row partly bound. The similar adapter with RecommentGoodsHolder needs the same guard for owner_info, and it also needs one for an empty image list, passing null there. A test should bind a goods with images and null owner_info and check that no exception occurs, that uid 0 reaches the image manager, and that the name is set.